Our fragments hide the soft keyboard and check location permissions by calling opaque helpers on `com.facebook.appevents.codeless.i`, such as `m`, `A`, `B`, `C`, `S` and `T`. These names say nothing, and the helpers sit under a third-party package. The app's own fragment extensions should make these calls, so that each call site reads clearly and the behaviour is owned by the app.

In `OwnersRefreshAction`, both the matched branch and the default branch call `com.facebook.appevents.codeless.i.m(this.fragment)` and then return `Unit.INSTANCE`. From the other call sites, `m` is clearly the "close soft keyboard" helper. This class is Java, so I can't use extension syntax. I'll call the static form, `FragmentExKt.closeSoftKeyboard(fragment)`, under `com.brarilia.brarilia.extensions`. The comment says the default branch must mirror the other branch, so I'll change both branches the same way and leave the `KProperty` lookups and the return values alone.

The same replacement runs through the whole project. Kotlin sites use `fragment.closeSoftKeyboard()` with an import. The permission checks move to `isPermissionGranted` and `arePermissionsForLocationGranted`, and the location hand-offs move to `requestLocationServices` and `runWhenLocationEnabled`. The mapping that needs care is `B`: it becomes `!arePermissionsForLocationGranted`, so the check is negated.

Some Kotlin files still import `i` and probably keep other uses of it, so I'll leave those imports. A test should check that both branches of `OwnersRefreshAction` close the keyboard and return `Unit`.